The test that opens the problem-details screen and chooses the "申请仲裁介入" option breaks whenever the option row's layout nests its text more than one level below the clickable row. It should find and click the option's row however deep the text sits, so the arbitration flow stays covered.

Right now the test calls findListText on recyclerview_check to get the view that shows "申请仲裁介入". It assumes that view's direct parent holds the clickable R.id.item, so it runs findViewById(R.id.item) on that parent and clicks the result. That only works when the text is exactly one level below the row, or a sibling of it. If the item layout wraps the text in another container, the parent is some inner group. findViewById then finds no R.id.item under it, and click gets null. The assumption is brittle, not the flow itself.

Instead I walk up from the text view until I reach the ancestor whose id is R.id.item, and click that. This follows the real nesting at any depth, and it always picks the row that holds this particular text. It cannot grab a sibling row's item. The loop assumes the text really sits inside an R.id.item. If it doesn't, getParent will eventually return a non-View and the cast will fail, which is a clear enough failure for a test. The check that still matters is the result: after the click, txt_touch_user must read "仲裁介入".